The doctor price card holders and other chat-related screens read shared ChatScreen state under names that do not agree. The follow-up flag passed when opening a doctor profile is read as currentTopic, profileSource, chatSource, and so on. The fee is read as consultationFee, consultationPrice, and so on. The build and the behaviour should depend on one agreed name for each value, so that the fee and follow-up state reach the profile and payment screens correctly.

In this holder, both profile-opening paths pass ChatScreen.currentTopic as the sixth argument to DoctorProfileActivityNew.start. The fee-confirm path writes the fee into ChatScreen.consultationFee. Sibling holders pass different fields in that same argument position: profileSource, chatSource, screenSource and currentDoctorId. The dialog reads the fee as consultationFee, and the upsell and feedback code read it under yet other names. So the same piece of shared state is referenced several ways. Probably only one of each actually exists on ChatScreen, or the others hold something unrelated. That would break compilation or send the wrong value. I'll settle on ChatScreen.isFollowUp for the profile flag and ChatScreen.consultationFees for the fee, since those are the names every caller is being aligned to.

Renaming ChatScreen's fields to match this holder's spelling would leave every other caller broken. Pointing all callers at one name is the smaller, consistent move. The same alignment applies elsewhere: ChatScreen launch helpers converge on startChatScreen, and the call flag converges on isCallActive. I still need to check ChatScreen's declarations and any callers not shown. A test should confirm that the fee stored on confirmation is the one that the payment dialog and the upsell price calculation read back.